The fortune fragment keeps its host screen in a public property called `activity`. That name collides with the `activity` Fragment already provides, so the code needs a JVM getter-name workaround with an odd name to compile. Inside the class, every `activity` reference silently means our property rather than the framework's, which is easy to misread. Java code would see a strange getter. I want the fragment to refer to its HomeActivity host under a clear, non-conflicting name, without the workaround, and with unchanged behaviour everywhere it is used.

Right now `FortuneFragment` declares `lateinit var activity: HomeActivity` and annotates it with `@get:JvmName("getActivity_2")`. The annotation exists because Kotlin would otherwise generate a `getActivity()` getter with the same JVM signature as the one `Fragment` already has, and the build would fail. In `onCreateView` the property is filled with `getActivity() as HomeActivity`. After that, every click listener, the observer callback, `droidRankList` and `popupFreeCapital` use `activity` to call `buttonOneClick`, `overridePendingTransition`, `popup.dismissPopupLoading()`, `repositoryResponse`, `runOnUiThread`, `layoutInflater`, and as the context for intents and `RankAdapter`.

The underlying problem is naming, not logic. Because the member shadows the framework's synthetic `activity` property, a reader can't tell at a glance which one a line refers to. That matters in a Fragment, where the framework value can be null after detach and ours is a non-null lateinit. The `getActivity_2` name is also what Java callers would have to use, and it says nothing about what it returns. The fix is to rename the property to `homeActivity` and drop the `@get:JvmName` annotation and its comment. Its getter becomes an ordinary `getHomeActivity()` with no clash.

I considered turning it into a computed property that casts `requireActivity()` on each access. That changes behaviour: the value would be looked up every time instead of captured once in `onCreateView`, and it would throw in different lifecycle situations. I'd rather keep it a lateinit assigned at the same point and only change the name. Making it private is tempting, but it is public today and other code may read it. Visibility stays as it is, and I still need to check whether anything outside this class used `activity` or `getActivity_2`, because those references would have to move to the new name.

Every use inside the class has to switch over, or the code won't compile. That covers `setFengShui(true)` in `bindingView` and all the navigation listeners: identity verification, free capital, AI Gain, community, profit, gain record, daily candy, news and booster. It also covers the loading dismissal and the `repositoryResponse` calls in the observer, the `runOnUiThread` and adapter construction in `droidRankList`, and the inflater and record navigation in the free-capital popup. The `getActivity()` call in `onCreateView` stays as written; it now plainly refers to the framework method.

Edge cases are unchanged. The cast still throws if the host is not a `HomeActivity`, as the existing comment warns. Touching `homeActivity` before `onCreateView` still throws the lateinit error. The observer still dismisses the loading popup before checking the status, and again on success. The rename shouldn't introduce any case where a bare `activity` reference quietly resolves to the nullable framework property. I'll make sure no unqualified `activity` is left in the class for that reason.

For tests, I want to pin down that the fragment hosted in a `HomeActivity` still does three things. Tapping each button starts the expected target activity with the fade transition. The free-capital OK button starts `RecordActivity` with "free" under "RecordTab". A successful rank load dismisses loading and populates `rvRank`. A compile-level check that any Java caller resolves `getHomeActivity()` would confirm the workaround is truly gone.